In DeviceAddManager, the methods that insert a device and return its new database id hold that id in a local called `iId`. The name is unclear, and the same methods cast an already-typed `toArray` result to `String[]` for no reason. Both make the device-insert paths harder to read than they need to be. I'd like the local to be named clearly as a device id and the redundant casts dropped across the three insert methods. Nothing should change in how devices, channels, alarm channels or channel names are written, or in the values returned.

Three methods in this class follow the same pattern. They call `DeviceDbManager.getInstance().insertDevice(device)` and then read `DBHelper.getInstance().getSequence("devices")` to get the new row's id, with -1 meaning no id was obtained. The result goes into a local named `iId`. That id is passed to `ChannelDbManager.addChannel`, `AlarmChannelDao.insertChannels` (20 alarm-output channels), `device.setId`, and `setChannelNames`, and then returned. The name `iId` says only that it is an int id. In a class that handles devices, channels and alarm channels, I want the name to say which id it is. I'm renaming it `deviceId` in the channel-adding method, in `addDeviceToDb` and in `updateDeviceWithChannels`.

`updateDeviceWithChannels` already logs "deviceId != -1 , insertchannel" right after `device.setId(iId)`, inside the `iId != -1` check. So the log text and the code disagree today, and the rename brings them into line. The comment in the first method says channel names are written even when the id is -1. I'm updating it to say `deviceId` too so it still refers to a real variable.

The `setChannelNames` calls wrap `channelNames.toArray(new String[channelNames.size()])` in a `(String[])` cast. Since `toArray(T[])` already returns `T[]`, the cast adds nothing, and I'm dropping it in both places. I'm leaving `new ArrayList()` raw, though. Assigned to a `List<String>`, it gives an unchecked warning but the element type is still fixed for `toArray`. Changing it isn't part of this pass.

I considered going further: pulling out a shared helper for the insert-then-read-sequence step, or skipping `setChannelNames` when the id is -1. I'm doing neither. A helper would change structure in a pass that is meant to be readability-only. Guarding the -1 case would change what gets written to the database. Today `setChannelNames` runs with -1 whenever loading the names returns 0, and `addDeviceToDb` writes "Channel 01" without checking the id at all. Whether that is intended needs a separate look, so I'm leaving the control flow exactly as it is.

Every rename is local to its method, so no callers or other files need to change. The one edge worth checking is that `deviceId` doesn't shadow a field or parameter in these methods. The parameters are `device`, `context` and `handle`, so it's fine, and the existing log string suggests the name was already the intended one. A test should confirm that each method still returns the sequence value, including -1 when the sequence lookup fails. It should also confirm that `addChannel` and `insertChannels` receive that same id, and that `setChannelNames` gets the loaded names as a `String[]` of the same length and order.